Several helpers in GpsUtils have misspelled names: the folder-delete helper, the video-delete helper and the helper that returns the app's default DCIM folder. The typos spread into every caller, including the folder, photo and video fragments, the delete tasks and a test. This makes the code hard to search and read. The helpers should have correctly spelled names, with no change in behaviour.

The folder fragment imports delteFolder and getDefaultDiretory from GpsUtils. It calls the first from its delete flow, inside activity?.let, with the selected paths and the isAllPhotos flag, and it calls the second when loading folder data to count the files in the default folder. The same misspellings appear in GpsUtils itself. getAllDirectoryUnderDefaultDirectory and the selected-folder lookup both call getDefaultDiretory. delteVideos is used by the two delete-task files, the photos and videos fragments take paths from the misspelled getter, and the gallery test uses it in setup.

This is a pure rename. I will fix the declarations in GpsUtils and update every import and call site in one pass so the build stays consistent. I will not keep deprecated aliases under the old names, since nothing outside the module should depend on them. Parameters, bodies, the RequiresApi annotation on the video helper and the callback passed to the folder delete all stay untouched. A compile catches any missed caller. The existing gallery test, updated to call getDefaultDirectory, should still pass unchanged, which shows the default-folder behaviour is the same after the rename.